Several screens set up the bottom bar, the floating action button and click targets with their own one-off inline lambdas. The same kinds of actions are written again and again in slightly different forms, so they are hard to find and keep consistent. The alarm list should use the same shared, named actions as the other screens, with the same user-visible behaviour.

Today AlarmListFragment posts inline lambdas that call hideAppBar(), both in onResume and on the toolbar in onViewCreated. It also sets isEnabled = true on the shared floating action button right away, because the editor's save leaves that button disabled. The click handler is an AddAlarmClickListener. TaskSettingsFragment, BarcodePickFragment, the adapters and the fix dialog each write their own lambdas for the same kinds of work. Those screens are moving to the shared PostRunnable, EnableButtonRunnable and ButtonClickListener classes, each picked by an integer selector, so the alarm list should follow. The bar posts become PostRunnable(this, 0) and PostRunnable(this, 1). The click handler becomes ButtonClickListener(0, this, fragment).

Re-enabling the button also moves into a post through EnableButtonRunnable, as TaskSettingsFragment already does. That is a small timing change: the button comes back on the next UI-queue pass, not during setup. The main risk is the selectors. Each number has to map to the branch that matches the old inline code, and the onResume comment has to describe what selector 0 actually does. A test should check three things. Tapping the button on the list still starts adding an alarm. After saving in the editor and coming back, the button works again. The bar is in the expected state after resume.